The CPU screen's cooling and boosted counters sometimes show the wrong number. A worker thread steps a field and posts a text update to the main thread. The update reads the field only when it runs, so it can show a later value. Each step should display the value it was posted for.

In CPUActivity the worker loops post a Runnable to uiHandler on each step. The cooling loop breaks once animatedTemperature drops below cooledTemperature, and the boosted loop breaks once boostCount passes boostedTemp. Each Runnable reads the field inside run(). If the main thread is slow, several posted steps run after the worker has moved on. They all show the current field value, which can be past the loop's bound, and intermediate values never appear. My fix is to copy the field into a final local right before posting and have run() use that copy. That way every step shows exactly the value it was posted for. Locking or making the field volatile would not help, because the problem is when the value is read, not whether it is visible across threads.

The same pattern appears in MemoryActivity, BatteryActivity, MainActivity and the TempIncrement/TempDecrement update classes. They should all get the same capture so the screens behave the same way. For the update classes, the capture goes in the constructor. In CpuActivityTest, I should delay the main looper until the cooling dialog is gone and wait until animatedTemperature drops below 41. After that, draining the looper should leave textRamValue at "41", not a later value.